On the buy-time analysis screen, tapping the analysis entry does nothing, so users cannot open the detailed analysis for this chart. It should open the analysis screen for this category and pass along the screen's two text values. Separately, a customer-list response that arrives after the screen is closed should do nothing.

In BuyTimeActivity, onClick handles the fans_management view and starts FansManagement with the current type, but there is no branch for R.id.analysis, so a tap on it falls through the switch and nothing happens. The sibling chart screens get the same entry, and each one launches AnalysisActivity with its own "analysis" number. For this screen I pass 1, plus text1 and text2, so the analysis screen knows which category it is showing and can reuse the headline text. I need to import AnalysisActivity. I also need to confirm that the layout has a view with that id and that it is wired to this listener.

The customer-list request's onSuccess writes avatars and views without checking whether the activity is still alive. Other screens note that onDestroy clears mHttpHelper, so I use that as the "destroyed" signal and return early when it is null. I prefer this to adding a new lifecycle flag because the field already exists and the other screens use the same check. I still need to verify that this class's onDestroy really nulls mHttpHelper; otherwise the guard never triggers. A test should confirm two things: tapping analysis starts AnalysisActivity with analysis=1 and the two texts, and a response delivered after onDestroy changes no views.